Saving a new chapter record through the first insert method in ChapterDao quietly fails: no row is written and nobody is told why. Other failures in this class vanish the same way, because the update, insert and lookup methods swallow exceptions with nothing logged. A chapter row whose chapterCode is NULL also makes the existence check stop early and give a wrong answer. Chapter rows should save reliably, failures should leave a trace in the log, and the existence check should give a correct answer even when some rows lack a chapter code.

The first insert path builds its ContentValues with the keys "tpo_no" and "chapter_zip_url". The other insert path and the rest of the DAO work against the same chapter table, and the columns for the TPO id and the audio zip are probably named "tpoId" and "audioZip", matching the getters getTpoID and getAudioZip. I still need to check the table definition in DatabaseHelper to confirm this. If a key names a column that does not exist, db.insert does not throw. As the comment beside the call says, it reports the failure as -1. So hour_id comes back -1, the row is lost, and the empty catch block means there is not even a log line. I will rename the two keys to the real column names rather than adding alias columns to the schema. The schema is shared, and changing it would mean a migration for a bug that lives only in this method.

The empty catch blocks are the reason this went unnoticed. In the two inserts, the three update methods and findChapterNoIsExist, I will log the exception with Logger.v(TAG, ...). I need to confirm that TAG is declared in the class and that Logger is imported, since nothing else is changing. I am keeping the existing return values (hour_id of -1, flag false) so callers see no difference apart from the log output. Rethrowing would be cleaner, but it would change the contract for every caller, and that is more than this fix needs.

findChapterNoIsExist reads every chapterCode and compares in Java. When a row holds NULL, cursor.getString returns null, and calling equals on it throws. The catch then returns whatever flag had been set by the rows read so far, so a match that comes after a NULL row is missed. A null guard before equals makes those rows simply skipped, and I will update the method's Javadoc to say so. Filtering in SQL would be the better long-term design, but the null check is the smallest correct change here.

The instance field is created lazily by getInstance. If that method uses double-checked locking, which is probably the case, the field must be volatile so another thread cannot see a partly built ChapterDao. I will mark it volatile. It costs nothing either way.

Tests should cover the following. The first insert should return a row id that is not -1, and reading the row back should give the stored tpoId and audioZip values. findChapterNoIsExist should return true when the matching row comes after a row whose chapterCode is NULL, and false when no row matches. The update methods should still change the fields they target, and a forced failure should write a log line instead of failing silently.